The files API client has three problems. When a request fails, the error logs hold an object description and not the server's error body, so the failures can't be diagnosed. When a file-content request fails and the body is empty, it is reported as "preview not available yet" and not classified as an error, which can make callers retry for no reason. And every delayed retry of a file-content fetch leaves a background thread running. Logs should show the real error text, failures should be classified correctly, and retries should not leak threads.

In the paginated get and in deleteFile, the failure branch logs `response.errorBody().toString()`. On a ResponseBody that gives the object's default string form, not the payload. I need `string()`, which reads the body's content. Both methods already sit inside try blocks that catch IOException, at least for deleteFile, and `string()` can throw that. The get path probably also runs in a try that handles IOException, but I should confirm it compiles. Reading the body this way consumes it, which is fine because nothing reads it afterwards.

In the file-content result handling, any response with a null `body()` becomes PREVIEW_NOT_AVAILABLE_YET. With Retrofit, `body()` is always null for non-2xx responses, because the payload goes to `errorBody()`. So every HTTP error gets labelled "not ready yet" and never reaches FileContentResultMapper. I'm narrowing the check: only a successful response with no body means the preview is pending. Anything unsuccessful, or anything with a body, goes to the mapper. That means the mapper must handle error responses sensibly, and it probably already does given its name, but it still needs a look.

delayGetFileContentRequest creates and starts a new HandlerThread for each retry and never stops it, so its looper runs forever. I'll quit the thread in a finally block after tryGetFileContent runs, so it stops even if that call throws. That needs the local variable to be final so the Runnable can capture it. A shared, long-lived handler thread would also work, but quitting per retry keeps the change local. Tests should check three things: an error response maps through the mapper and not to PREVIEW_NOT_AVAILABLE_YET, a 2xx response with no body still gives PREVIEW_NOT_AVAILABLE_YET, and the error logs contain the body text.